Devices whose model name has non-ASCII characters, such as "Café 5", cannot make any backend request. Building the headers throws, and every call, including automatic login, fails with a -1 result. Requests should go through, with the device name sent in the version header.

Right now getHeaders builds the version string from constructVersionHeader and passes it to OkHttp's Headers.Builder.add. That builder rejects null and any value with characters outside printable ASCII. The version header probably carries the device model, so a model like "Café 5" makes add throw, and okHttp reports the request as -1. That breaks login on those devices. I don't want to strip or transliterate the model name, because the backend would lose information. OkHttp's addUnsafeNonAscii accepts the value as is and sends it as UTF-8, so I'll use it for the version header only. The content-type and cache-control headers are constants and can keep add. A null ua_ still throws, which the comment should keep saying.

The test should set ShadowBuild's model to a non-ASCII name, run automatic login, and check that the auth request's IF-SDK header contains ";model=Caf". The check ends before the accented letter so it doesn't depend on how the header bytes get decoded.